Fragments that share view models with their hosting activity fetch the activity's default view model factory through several different helpers with different names. This inconsistency makes the code hard to follow and maintain. Every fragment should get the factory the same way, through one shared helper.

Right now DefaultFactoryGetter's invoke returns ActivityFactories.defaultFactory(fragment, "requireActivity().defaultViewModelProviderFactory"). Its siblings do the same job under other names: ViewModelFactoryHelper.factoryOf, getActivityViewModelFactory, requireViewModelFactory and get, plus ActivityViewModelFactoryGetter.get. The store side is just as scattered. Each of these takes the fragment and the same description string and probably returns requireActivity().defaultViewModelProviderFactory. I am converging on ViewModelFactoryHelper.getActivityDefaultViewModelFactory in the app.ixvonex package, because that class already serves most callers and the name says what is returned. Creating yet another helper would only add to the sprawl.

In this file I swap the import from app.viewmodel.ActivityFactories to app.ixvonex.ViewModelFactoryHelper and change the call. I keep the argument string exactly as it is. The getter still runs only when the view model is first read, so it still needs an attached fragment. The other factory and store getters move to matching names, getActivityDefaultViewModelFactory and getActivityViewModelStore. I still need to check whether ActivityFactories has any remaining callers before removing it. A test should confirm that the returned factory is the activity's default factory.